In the manager settings screen, every settings fetch or settings update leaves its result stream attached to the shared result LiveData for good. After several requests, old streams pile up, and any later emission from an earlier request can still reach observers. Each request's stream should be detached once it has delivered a success or an error, so that stale requests stop feeding results and do not accumulate.

Right now ManagerSettingsViewModel launches a coroutine for each fetch or update. Inside it, the LiveData returned by session.fetchSettings or session.updateManagerSettings is passed inline to settingsResult.addSource or updateResult.addSource. Nothing ever removes these sources, and the comments say so outright. Every call therefore leaves one more mediator source behind. If an earlier repository LiveData emits again, its callback still runs and overwrites the current result. The comments also note that callbacks only run while the mediator has an active observer, so a stale source only has an effect while the mediator is observed.

My plan is to hold the returned LiveData in a local val first. Inside the callback, I remove that source as soon as the result is success or error, before the existing handling runs. I don't want to remove it on every emission, because the repository probably emits a loading state first, and dropping the source then would lose the real result. That should be checked against how results are built. Removing inside the callback is fine with MediatorLiveData; the handling of the current result still runs afterward. Both methods get the same treatment, and I'll update the comments to match. A test should cover three things: a loading emission keeps the source attached, a success or error detaches it, and later emissions from that source no longer reach the mediator. Repeated calls should not add up sources.